When the snackbar is shown inside a FrameLayout parent, the parent view's layout params get overwritten with match-parent, bottom-gravity params. That can resize or misplace the host's own layout. The snackbar itself should be the view positioned at the bottom, and the host container should stay as it was.

In the FrameLayout branch of CustomSnackBar, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and Gravity.BOTTOM. It clears padding on customSnackbar.getView(), but then applies those params to customSnackBarModel.getSnackBarParentView(). That is the wrong target. The parent is the container the snackbar is added to, so its own params belong to its parent, which may not even be a FrameLayout. Meanwhile the snackbar view never gets the bottom gravity. The CoordinatorLayout branch already works on customSnackbar.getView()'s params, which suggests the FrameLayout branch was meant to do the same.

The fix is to set the params on customSnackbar.getView() instead. I'll keep the new FrameLayout.LayoutParams rather than casting the existing ones as the coordinator branch does, since the snackbar view's current params may not be FrameLayout params. A test should show a snackbar in a FrameLayout host and check two things: the host's layout params are unchanged, and the snackbar view's params are FrameLayout params with bottom gravity.